The managers subscribe to push messages such as tier changes through an unclear, inconsistent annotation instead of the project's standard event bus. Handlers like the tier-changed refresh of emergency contacts should be registered with the GreenRobot EventBus, so that push events keep reaching them reliably.

Right now ProMonitoringManagerImpl marks onTierChangedPushEvent with @MessageSubscriber imported from an eventbus package. EnforcementManagerImpl does the same kind of thing with an annotation named m_2 from hb, and it is unclear what that is. The handlers are meant to react when a TierChangedPushMessage arrives. In this class that means calling fetchEmergencyContacts(null). If the bus that posts these messages only looks for its own subscriber annotation, these methods would probably never be invoked. I want every push subscriber on org.greenrobot.eventbus.Subscribe, so I swap the import and the annotation here and in the enforcement manager. The method bodies stay unchanged. I am not adding a wrapper or a custom annotation, because that would keep two subscription mechanisms side by side.

I still need to check that these managers actually register with the GreenRobot bus. I also need to check that the code posting TierChangedPushMessage and UdidChangedPushMessage uses that same bus. Handlers keep the default thread mode, which matches whatever thread posts the message. That matters because fetchEmergencyContacts may assume a particular thread. A test should post a TierChangedPushMessage on the bus and assert that fetchEmergencyContacts is triggered.